In the title bar, the channel logo sometimes never replaces the placeholder after a channel is selected or changes. It stays stuck on the default fox icon even though the logo URL is valid. Separately, tapping "add to playlist" while offline shows the network alert but leaves the progress indicator spinning behind it indefinitely. The logo should load reliably each time the channel changes, and the progress indicator should be dismissed whenever the offline path is taken.

The fragment loads the channel logo in two places with Picasso, passing an anonymous Target whose onBitmapLoaded sets the bitmap on mLogo. Picasso keeps only a weak reference to a Target, so an anonymous instance that nothing else holds can be garbage-collected before the image arrives. The callback then never fires and the placeholder stays. I'll keep a strong reference in a field, mLogoTarget, and assign the new Target to it inline at both call sites. Each new load replaces the old target, and that suits us because only the latest channel's logo matters. The alternative, loading straight into mLogo with into(ImageView), would be simpler. But the existing callbacks may do more than set the bitmap, so I'd rather keep their behaviour and only fix the lifetime. A single field covers both sites because they drive the same ImageView.

In onClickAddPlaylist, showProgress() runs first. When NetworkUtil reports DISCONNECT, we show the network alert dialog but never call hideProgress(). Adding hideProgress() before the dialog fixes that. The other branches probably hide the progress themselves later, but that still needs a look.

To test, trigger repeated channel changes with garbage collection forced mid-load and check that the logo still appears. Also simulate being offline, call onClickAddPlaylist, and assert the progress indicator is hidden while the alert is shown.